The armor-refresh block in the interact handler is wordier than it needs to be. Each of the four armor slots (boots, leggings, chestplate, helmet) stores its item meta in a local variable that is used once, only to write it straight back onto the same item. Metrics startup also keeps a local that is used once. I'd like this tidied into direct calls, with behavior left exactly as it is, so the handler is quicker to read and maintain.

Right now, when the interact handler runs, it fetches each armor piece from the player's inventory. If the piece is non-null, it reads its ItemMeta into a local such as bootsmeta or chestmeta and immediately passes that local to setItemMeta on the same stack. The locals do no work. They are read once, never changed, and go out of scope at the end of the if block, so writing setItemMeta(getItemMeta()) inline produces the same calls in the same order. Once all four locals are gone, ItemMeta is no longer named anywhere in the file, so its import has to be dropped too. A leftover unused import would just be clutter. The null checks stay as they are, because an empty armor slot still has to be skipped.

In onEnable the Metrics instance is held in a variable only so that start() can be called on it. Chaining new Metrics(this).start() inside the existing try keeps the IOException handling and the "McStats failed to send data" log message unchanged. I am not pulling the four slots into a loop or a helper. That would be a bigger restructuring, and the goal here is only to remove dead locals. No test needs to change. The thing to confirm is that armor still refreshes on interact and that a Metrics failure still only logs.